The privacy policy and changelog dialogs on several settings screens style themselves by passing the raw number 2131951623 as the theme. That value breaks silently whenever resource ids are renumbered. These dialogs should reference their intended alert dialog style by name, so their look stays right across builds.

In PreferencesAccelerometer, the privacy policy click listener builds an androidx AlertDialog.Builder with PreferencesAccelerometer.this and the literal 2131951623. A comment above it says only that the number is a theme resource id. A hard-coded id like this is fixed to one build's resource table, so any new or reordered style can point it at a different resource or none. The fix is to pass R.style.AppCompatAlertDialogStyle. That style probably is the one the number resolves to today, but I still need to confirm it exists in the styles resources. Once the style is named, the comment adds nothing, so it goes.

The same literal is used by builders in PreferencesGyroscope, PreferencesGPS, PreferencesTone, PreferencesThermometer and PreferencesActivity, for both privacy policy and changelog dialogs. I'll switch them all together so no screen drifts. Other raw numbers there, such as the string ids in getString, are a separate issue and stay as they are. A check should open each dialog and confirm it uses the AppCompat alert style rather than a default or mismatched theme.